The avatar screens for new circles, circle editing and user profiles each carry their own copy of the loop that decides whether a permission request was fully granted. Keep one shared check so the rule of "all granted, none empty" cannot drift between screens.

In NewCircleActivity, onRequestPermissionsResult handles request code 3. It starts granted as true only when grantResults is non-empty. It then ANDs in whether each result equals PackageManager.PERMISSION_GRANTED, and opens AvatarLoader.openImagePicker only if every one passed. EditCircleActivity repeats the same three lines, and UserProfileActivity repeats the same check before calling AvatarLoader.pickImage, so a fix to one copy could easily miss the others. I'll move the logic into a static arePermissionsGranted(int[]) on AppUtils, which already holds shared helpers. Each activity then calls that and drops its PackageManager import.

The empty-array case matters. Android can deliver an empty grantResults when the request is interrupted, and that must count as not granted, so the helper keeps the length > 0 start. A unit test should cover four inputs: an empty array gives false, all granted gives true, a single denial among grants gives false, and a single grant gives true.